ReportBuilder has two problems. It pairs report groups and charts with their columns and groups only when the title or name is the very same String object. A report whose group field or chart is built with a title that merely has the same text as a column loses its grouping layout and chart columns. ReportQuery opens a database connection for every query and never closes it, so sessions pile up on the database. Matching should go by text content, and the connection should be released once the report is filled. Tests in ReportBuilderTest should cover both.

Today ReportBuilder matches a group's field to a column with `drb.getColumn(i).getTitle() == g.getCampo().getTitulo()`. It finds a chart's group with `gr.getGrupo().getNome() == drb.getGroup(i).getName()` and adds chart columns with the same `==` on titles. These comparisons are reference comparisons. They only pass because the fixture in MontaRelatorio probably reuses interned literals. A title built at runtime, read from configuration or copied fails the match. The comments say `col` or `g` then stays null, and the null is used further down. ReportQuery calls `CreateConnection.createSqlServerConnection()`, passes the connection to `generateJasperPrint` and never closes it.

The fix in ReportBuilder is to compare by value with `Objects.equals`. I prefer it to `a.equals(b)` because it is null-tolerant if a column title or group name is unset. For the connection I wrap the fill in try/finally and close `con`, keeping the existing `con != null` guard. The connection is then released even when generation throws. The same leak pattern shows up in TestReport, so those fills get closed connections too.

The test has to pin both behaviours down. In `buildReportSegueOLayoutDosGrupos` I replace each group's field with a copy whose title is `new String(...)`. I also give the chart a new Group whose name is `new String("Categoria")` and copy its first field. The existing layout assertions then only hold if matching is by content. For the connection, `reportQueryUsaAConexaoDaConfiguracao` opens its own connection. It counts rows in INFORMATION_SCHEMA.SESSIONS before and after `ReportQuery` and expects the same number. This relies on the test database exposing that view, probably H2, which needs a check. The existing check on the "Caravela 1500" text stays as it is.